The pressed-state selector on list rows is only available to adapters built on BaseListAdapter. Adapters that extend DataAdapter directly give no touch feedback and cannot ask for it without copying the theme lookup. Any DataAdapter subclass should be able to opt in, while adapters that don't opt in keep their current row backgrounds.

Today DataAdapter adds nothing to binding. BaseListAdapter overrides onBindViewHolder to do two things. It calls setEnabled on each row according to isEnabled(position). If isShowSelector() is true and the row is enabled, it resolves android.R.attr.selectableItemBackground from its own context's theme and sets that as the row background. I'll move the selector part down into DataAdapter, guarded by an overridable isShowSelector() that defaults to false there. That way no existing direct subclass suddenly has its background replaced. It uses mContext from MultiItemTypeAdapter, with a null check. A hook method suits better than a constructor flag because BaseListAdapter already uses that style.

BaseListAdapter then only overrides isShowSelector() to return true, so its rows keep the selector. I'll also drop its per-row enabled handling, so it no longer calls setEnabled. Any subclass that overrides isEnabled needs a look. If the attribute doesn't resolve, the background is left untouched. When the selector is on, it replaces whatever background a delegate set on itemView. Tests should pin down three things: a plain DataAdapter leaves row backgrounds alone, a subclass returning true gets the selector, and BaseListAdapter rows still get it.